The internal payment summary screen no longer builds against the current design system. The trailing label of a list cell now expects rich text, but this screen still passes plain strings for every trailing value: type, debit and credit account, amount, commission, converted amount, exchange rate and date. The screen should compile against the updated list cell API and show exactly what it shows today, with the same values, placeholders, formatting and dividers. This unblocks the build, and the payments summary, a core screen, must not change in what it displays.

Today the summary screen builds a column of `ListCellUDS` rows. Each row has a `ListCellUDSLabel.Label` on the left and a `ListCellUDSTrailing.Label` on the right, and the right side gets a plain `String`. Some values are straight localization strings, like `localization.typeValue.getString()`. Some are nullable fields with a fallback from `StringLookup.get(54496)`, such as the account numbers and the date. Some are concatenations of a formatted amount, `StringLookup.get(54497)` and a currency code. The converted amount and exchange rate rows appear only when the debit and credit account currencies differ, and the commission row's divider depends on that same comparison.

The cause is on the design system side. `ListCellUDSTrailing.Label` now takes a `RichText` rather than a `String`, so every call site that passes a string fails to compile. The same thing is happening across the codebase: the within-bank payment summary, the savings goal overview, the personal data screen and the standing order detail item all need the same treatment. This screen is one more call site.

The smallest fix that keeps behaviour is to wrap the existing string expression in `RichText(...)` at each trailing call site and change nothing else. I considered building the amount rows from separate styled spans now that rich text is available, for example setting the currency apart. I am not doing that. It would change how the screen looks, and other screens are being migrated with a plain wrap, so doing it here alone would make this screen inconsistent. I also considered a local helper that takes a string and returns a trailing label, but the other migrated files call `RichText` inline, so I will do the same. The left-hand `ListCellUDSLabel.Label` still takes a string here and stays as it is.

I need to watch operator precedence. The wrap must enclose the whole expression, including the elvis fallback and every piece of the concatenation. Otherwise only the first operand becomes rich text, or the concatenation is attempted on a `RichText`. For the amount, commission and converted amount rows, the parentheses go around the full `formatAmount(context) + StringLookup.get(54497) + currency` chain. What each row renders when a field is null is whatever the string expression produced before. The wrap does not alter that, and any cleanup of null handling is separate work. The conditional block for differing currencies and all `showDivider` values stay as they are.

The `RichText` import for this file still needs a look. It probably comes from the design system's text package, as in the personal data screen, and it has to be present or the file still won't compile. I should also search for any other `ListCellUDSTrailing.Label` call sites in the payments module that still pass strings, including ones inside the cancel dialog or footer further down this screen.

For tests, the main check is that the module compiles. Beyond that, a UI or screenshot test of the summary should confirm the same trailing text per row as before. It should cover a fully populated state with matching currencies, a state with differing currencies so the converted amount and exchange rate rows render, and a state with no selected debit or credit account and no date so the placeholder text appears.